The accessor that every XMP element exposes for its qualified name is called getBounds, which misleads anyone reading XmpPacket, ContainerNode, ResourceNode or XmpUriProperty into thinking it returns a region or geometry. It actually returns a QName carrying the prefix, local part, namespace URI and value. The accessor should be named for what it returns so the element API reads clearly, with no change in behaviour.

In XmpPacket every lookup goes through Element2's getBounds to reach the QName. Listing keys calls getFullName on it. Removing the first match and testing for a key both compare against getFullName with equalsSafe. Reading a value goes through findChildByName and then getValue, and the key/value iterator builds its pairs from getFullName and getValue. Nothing about this involves bounds; the name just hides that these are QName operations. Because getBounds is the Element2 method, which ContainerNode and ResourceNode override, the rename has to land on the interface and every implementor and caller at once. That includes super.getBounds inside ContainerNode. XmpUriProperty currently implements AuthParams, which is unclear here, and it should implement Element2 so that it shares the renamed accessor. Comments that mention getBounds need updating too, or they will point at a method that no longer exists.

I am doing a straight rename and not keeping a deprecated getBounds alias that delegates. An alias would let the misleading name live on and would leave two methods for implementors to keep in step. Behaviour must stay identical. ContainerNode's getQName still rebuilds its content under the lock, ResourceNode still sets the prefix, local part and namespace on the returned QName, and the remove-first-duplicate semantics are untouched. Existing tests for key listing, removal, containment and value lookup should pass unchanged once they call getQName. Any other callers elsewhere in the project still need a look, since the compiler will flag them.